The DSA socket wrapper class is hard to read, and the cause is style, not bugs. Parameter names like blog, tmp and obj say nothing. The single-byte write buffer is called temp. Several methods put a value in a local variable only to return it on the next line, and one builds a throwaway String before assigning the real one. Please tidy this code so its names say what things are and the redundant steps go away. Every method must keep its exact behaviour, signatures (other than parameter names) and exceptions, so that callers in the socket classes keep working.

The class extends SocketImpl and forwards most work to native Dylan_* calls. Its naming has grown careless. The one-element buffer that socketWrite(int) fills with the low 8 bits of its argument is called temp, but it is a permanent field shared by every single-byte write. The name hides the fact that the synchronized modifier is what keeps those writes from colliding. The listen stub takes blog, and setOption/getOption take tmp and obj, where the SocketImpl contract means a backlog, an option ID and a value. I want names that carry that meaning: oneByte for the buffer, backlog, and optID/value.

A few bodies also do needless work. socketInit stores Dylan_socketInit's result in rc only to return it, so I can return the call directly. socketConnect creates an empty String and then overwrites it with address.getHostAddress(). The address-fetching method declares inetAddr as null up front and assigns it inside the try only to return it; returning InetAddress.getByAddress(new_addr) directly lets me drop the local. In each case the same exceptions can still arise and flow to the same catch blocks, so behaviour does not change. I keep rc in socketConnect because it is still checked after the native call.

I prefer renaming over adding comments to explain the bad names, since the code should explain itself. The existing comment in socketWrite refers to temp by name, so it has to follow the rename or it will mislead. Parameter names are not part of the Java override signature, so renaming them cannot break the SocketImpl overrides or any callers.

This is part of a wider tidy of the socket classes. There, the two-letter "to" timeout parameter becomes timeout, stray semicolons after catch blocks go, and a pointless catch-and-rethrow is dropped. Nothing here needs new tests. The existing tests should still pass, and one check is worth having: a socketWrite(int) of a value above 0xFF still sends only the low byte.